When the partner returns to home, nothing checks whether a newer app build is required. A forced update can go unnoticed until something else happens to show it. Home should check for an app update each time it syncs on return, so required builds reach partners promptly.

Today autoSyncSelectedTabData starts getAllDeliveries with RefreshType.AUTO. It then launches an IO block that reads ORDER_LIST_ACKNOWLEDGED from preferences into orderListAcknowledged. Home has a checkForAppUpdate flag, but this path never raises it, so returning to home never asks whether an update is needed. The simplest fix is to set checkForAppUpdate to true in the same launchIO block, right after the acknowledgement read. That keeps the order the doc comment describes: the list is re-read or synced, then home checks for an update. I'll update the comment to say so rather than add a separate trigger elsewhere.

The observer of checkForAppUpdate, probably in BaseFragment's update path, builds the AppUpdateModel. It now also needs to pass the server's fileUrl, so that UpdateActivity can download the file. A test should confirm that a stale build, set against the stub server's required version, starts exactly one UpdateActivity from home. It should also confirm that a current build starts none.